The tab bar on the create-order screen, like the pagers in the number and value picker dialogs, calls its TabLayout and ViewPager through short single-letter methods and listener callbacks. These do not match the public API of those widgets, so the screen cannot be relied on to build or to react to taps and swipes. Tab selection should move the pager, set each tab's label from its text, and update the label's colour on select and unselect.

Right now the activity sets each custom tab label from tab.i(), attaches its listener with tabLayout.d(...), and implements the callbacks as b, a and c, reading the position with tab.g() and the custom view with tab.e(). None of these are names TabLayout.Tab or TabLayout.OnTabSelectedListener define in their public API, and it is unclear what they were meant to refer to. So the overrides probably do not override anything, and selecting a tab may never drive viewPager.setCurrentItem or the colour changes. The fix is to use the real names: getText, addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, getPosition and getCustomView. The bodies stay as they are, so behaviour is just what the code already meant to do, including the null checks on the custom view.

I'm not adding a wrapper or a helper for this. The problem is only the method names, so renaming in place is the smallest change. The same thing happens in NumberPickerDialog and ValuePickerDialog with ViewPager's c(...) registration and the c/b/a callbacks, and in ValuePickerDialog the odd ViewPager.j_2 type as well. Those need addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Other files probably need the same sweep. A test should check that selecting a tab moves the pager to that position, that the first tab starts bold, and that swiping in the picker dialogs updates currentPage.